The quick window cannot build its window on current Android releases. The constructor logs "Unable to create window" and returns, leaving the window, views and dimensions unset, so nothing shows. It should create its window again on current platforms, including under the Robolectric host.

Today the constructor looks up com.android.internal.policy.PolicyManager by reflection and calls its static makeNewWindow(Context). That class is probably gone from newer platforms, so Class.forName throws. The catch block then logs the error and returns early. Every later use of the window, views or dimensions finds them unset. What PolicyManager used to hand back was a PhoneWindow, which on newer platforms lives at com.android.internal.policy.PhoneWindow. So I load that class and call its public (Context) constructor with mContext. That is more direct than hunting for another factory.

The try/catch stays as it is, so a platform without that class still logs and leaves things unset rather than crashing. I keep the local name policyClass and update the comment to say the window is a PhoneWindow. Very old platforms probably keep PhoneWindow under a different package, so that case still needs a look. A test should construct the quick window under Robolectric and check that the window is not null.